Several classes read resource identifiers through helper classes named ResourceIds that live in different packages (com.app.base, app.main.core, app.client.core) instead of through the app's generated R class. The rounded-shape helper reads its pub_round_view styleable this way, and the toolbar base activity and fragment read view ids, a colour and a mipmap the same way. There should be one source of truth: every lookup should use palm.youxiandot.happy.R, so that styleable indices and ids always match what the build actually generates, with no change to how attributes are read or applied.

RoundShapeHelper reads its attributes in its constructor. It obtains a TypedArray for ResourceIds.styleable.pub_round_view and then reads about two dozen entries by index: the general and per-corner radii, useLevel, android_alpha, shape, gradient type, the start, centre and end colours, gradient radius, centerX and centerY, angle, solid and stroke colours, stroke width, and the dash width and gap. Every one of those indices, and the styleable array itself, comes from com.app.base.ResourceIds instead of the R class the build generates for this app.

The trouble is that the project now has several of these holder classes in different packages. The toolbar fragment imports app.main.core.ResourceIds and the toolbar activity imports app.client.core.ResourceIds. A styleable lookup only works when the int array and the index constants both agree exactly with the compiled declare-styleable. If a holder drifts from the real resources, the helper would read, for example, the stroke width slot as the dash gap, and the failure would be silent and visual. Generated R is the one definition aapt keeps in step with the resource files, so that is where the lookups should point.

I could keep the holder classes and make them forward to R. That would leave three parallel classes to keep in sync and would add an indirection that hides nothing useful. Importing palm.youxiandot.happy.R directly is simpler, and it fits the plain Android idiom the rest of the code already follows, such as android.R.color.holo_blue_bright in the refresh layout setup. In this file the work is mechanical. I swap the import and change every ResourceIds.styleable reference to R.styleable while keeping the same names. I leave the reading logic alone: the getDimensionPixelSize and getDimension calls, the readFloatAttribute and readGradientRadius helpers, and the pickLabel, pickLong, pickCode and pickDouble calls placed between the reads.

Consistency is the edge case I care about most. The array passed to obtainStyledAttributes and every index read from the result have to come from the same class. A single missed ResourceIds reference would pair an R array with a foreign index. The android_* entries (alpha, shape, type, angle, strokeColor and the rest) depend on where those attributes sit within the declare-styleable, so all of them have to switch together. The existing behaviour notes still apply after the move. Alpha is scaled from 255 and truncated, so 0.5 gives 127. Angle is cast to int, so 44.9 becomes 44. The TypedArray must not be touched after recycle.

The same switch is needed elsewhere. BaseToolbarFragment uses the holder for view_toolbar, ll_toolbar and swipeLayout. BaseToolbarActivity uses it for main_theme_color, ll_toolbar, view_toolbar and default_btn_back_white. Each name has to exist in the app's R under the same type, otherwise compilation fails, which at least fails loudly. Once nothing references the ResourceIds classes any more, they can probably be deleted, but that still needs a look across the whole project, including the files I have not opened yet.

A test should inflate a view that uses the helper, set the pub_round_view attributes explicitly in XML, and assert each value that gets read: the four corner radii separate from pubRadius, alpha 0.5 giving 127, angle 44.9 giving 44, the start, centre, end, solid and stroke colour state lists, stroke width, and dash width and gap. A wrong index would show up as swapped or zero values. For the toolbar classes, a check that view_toolbar and ll_toolbar are found in a sample layout, and that the back icon resolves, would be enough.